The push-message services inject ShowAuthPandoraNotificationUseCase from app.usecase.notification. Nothing registered in the Koin graph produces that type: the definition still builds the old auth-notification use case from its former package, and it calls the old short accessors on Scope and Reflection. Incoming pushes should resolve and show the auth notification again.

Right now SyncServiceDefinition casts its receiver to a Koin Scope. It builds ShowAuthNotificationUseCase from app.mobile.domain.usecase.notification, passing an AuthRepository, a UserRepository and a PromptSource. It fetches each one through scope.c with Reflection.a. The Firebase and Huawei messaging services now ask for ShowAuthPandoraNotificationUseCase, so this factory produces the wrong type for them. The rest of the DI code is moving to scope.get and Reflection.getOrCreateKotlinClass, and this file should match. I'll change the import and the constructed class and keep the same three dependencies in the same order. Keeping the order only holds if the new use case's constructor takes them as AuthRepository, UserRepository, PromptSource, and that still needs a look.

Registration in NotificationDefinitions binds this factory under the new class name. It also binds NotificationDefinition for PromptSource, which is probably worth checking, since that factory returns a NotificationDisplay. A test should start the module and check two things: that it resolves ShowAuthPandoraNotificationUseCase, and that both messaging services inject it without a ClassCastException.